The help web view screen can crash while a page is loading: when the progress callback fires before the web view reports a URL, the app throws. Loading should never crash the screen. Separately, pages opened from local files should no longer be allowed to read content from any origin. That broad access is not needed here.

In CommonWebviewFragment, the WebChromeClient's onProgressChanged logs the current URL through AppUtils.addLog using view?.url!!. If the WebView is null, or its url is still null early in a load, the non-null assertion throws before hideLoading runs, and the fragment goes down. The log is only diagnostic, so I fall back to an empty string with the elvis operator. That keeps the existing hideLoading behaviour unchanged and avoids restructuring the callback. Skipping the log entirely when the URL is null would also work, but an empty entry still records that progress fired, which is useful for the CALLBACK_TEST_CHANGE trace.

In the same settings block, allowUniversalAccessFromFileURLs is set to true next to allowFileAccess. I turn it off and leave allowFileAccess, DOM storage and multiple windows as they are, so ordinary file loading keeps working. It is probably worth checking whether any bundled local page relies on cross-origin requests from a file URL. A test should drive onProgressChanged with a null url and check that no exception is thrown and that loading is hidden.